The bank data repository doesn't compile or read sensibly. It refers to LiveData and Retrofit through names like `a0_2`, `q`, `h6`, `d_2`, `b_2`, `s_2`, `g` and `a`. None of these exist in the libraries the project depends on, so the class won't build. Anyone reading it also has to guess what each call means.

The repository should use the standard androidx lifecycle and Retrofit APIs. Its behaviour must stay exactly the same for callers: a loading state first, then success or error. The sibling repositories have the same problem and need the same fix, so every repository reads and builds consistently.

Today each method in `BankDataRepository` builds an `a0_2` holder, pushes a loading `Resource` into it with `q`, and calls `h6` on the service call with a `d_2` callback. The callback's `onResponse` takes `b_2` and `s_2` arguments and checks `response.g()` and `response.a()`. The constructor obtains the service through `.g(BankDataService.class)` on the Retrofit instance. These names are unclear and don't match anything in androidx lifecycle or Retrofit. Read in context, though, their roles are plain: a mutable LiveData, its `setValue`, `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful`, `body`, and `create`.

The problem is only one of naming, not logic. So the fix is to replace each unclear name with the real API type or method it stands for. I'll leave the control flow, the messages and the `Resource` shapes alone.

I considered adding thin local classes or aliases named `a0_2` and friends that delegate to the real types. That would get the build working with fewer edits. But it would keep the code unreadable and add a layer that every repository depends on for no benefit. Switching to `MutableLiveData`, `Call`, `Callback` and `Response` directly is the honest fix, and it matches how the other repositories are being brought in line.

I also considered `postValue` instead of `setValue`, since the callbacks run asynchronously. I'm keeping `setValue`, because the existing `q` call sits in the same place. Retrofit on Android probably delivers `enqueue` callbacks on the main thread by default, so `setValue` should be valid there. That is worth confirming in `RetrofitClient` if it configures a custom callback executor.

Behaviour that must carry over unchanged:
- Every method first emits `Resource.loading(null)`.
- `getBankAccounts` passes `body().getDatos()` on success. The add-holder, add-non-holder and delete calls pass the whole body.
- A non-successful status and a null body both collapse into `Resource.error("Data Not Found", null)`.
- `onFailure` passes `t.getMessage()`, which may be null.
- The token is still read from `AuthorizationTokenSingleton` at call time for every request.
- Both add methods still set `idCiudadanoLogin` before sending.

The service method names, including `deleteBanckAccount`, stay as they are, since renaming them would touch the service interface.

The same unclear names appear in `ActivitiesRepository` and `ActivityDetailRepository`. Those need identical treatment: imports from `retrofit2` and `androidx.lifecycle`, `create` in the constructor, and `enqueue` with a `Callback`. Any other repository still importing from the odd `retrofit2.b_2`-style names needs a look too, because one leftover file keeps the build broken. The PDF proof-of-purchase repository can be written directly against the standard API from the start.

A test for this class should pin down the observable sequence each method produces. I'd mock `BankDataService` to return a `Call` that completes synchronously, and use an instant task executor so `setValue` works off the main looper. The cases to check:
- The first value is loading.
- A successful response with a body yields success carrying `getDatos()` for the list call and the full body for the others.
- A successful response with a null body and an error status both yield "Data Not Found" with null data.
- A failure with a null message yields an error whose message is null.
- The token argument handed to each service method equals what `AuthorizationTokenSingleton` returns at call time.